Removing listeners of a given class from a component is unreliable today. Only the first listener returned by each getter is checked. If it matches, every listener from that getter is removed, including unrelated ones. If it does not match, matching listeners further down the list survive. Only listeners that are actually instances of the requested class should be removed.

Right now the method in ComponentUtils loops over every getter whose name starts with "get", contains "Listeners" and takes no parameters. It fetches the array, then checks claseARemover.isAssignableFrom on listeners[0] only. When that one check passes, it calls the derived remover on every listener in the array. That decision is made for the whole array, which is the bug: a component with a matching listener first and other listeners after it loses all of them. When a foreign listener comes first, nothing is removed at all.

I'll check each listener on its own with claseARemover.isInstance. The only remaining guard on the array is the null check, because an empty array simply means the loop does nothing. I'm keeping the remover-name derivation (getXListeners to removeXListener) and the null check on remove as they are. I'm not comparing exact classes, because subclasses should still be removed. A test should use mixed listener arrays, with the match placed first and also placed later, and assert that only the matching instances are removed.